After a failed login attempt the login screens often get stuck. When the network gives no answer, or when login succeeds but loading the user profile fails, the progress view can stay up and the user cannot try again without leaving the screen. A reply body that is not the expected error shape can also crash the failure handling. Code login, password login (including after a password reset) and registration should each accept a new try after any failure. A network failure should show "网络异常", and the button or form should come back.

In the login failure handlers of LoginFragment and LoginForCodeFragment, a network problem is recognised only by a null response body. Anything else is passed straight to Gson as a Result. A missing answer that still carries some body is therefore not recognised. A body that is not a Result, such as an HTML error page, throws inside onFailure, and the code never reaches showProgress(false). The profile fetch that follows a successful login has an empty onFailure in both fragments, so a failed profile load leaves the progress view showing. As the existing comment says, attemptLogin only accepts a new try once progress is hidden. The register and code-request handlers call Gson the same way without protection.

I want to treat status 0 as "no answer" rather than testing the body. That is the signal the client gives for a missing response. A null check on the body mixes up an empty server reply with a dead connection. Each Gson call goes inside a try/catch, so an unexpected body simply shows no field error, while focus and progress handling still run afterwards. The profile onFailure should show "网络异常" only for status 0, because the client probably already shows its own message for a server refusal. It should always call showProgress(false).

For edge cases, register already re-enables its button before parsing, so it only needs the parse guarded. The code-request handler in LoginForCodeFragment gets the same guard and is worth a look to confirm it behaves the same way.

The tests should pin down the retry path in both flows. For code login, a no-answer failure should show "网络异常" with login_progress gone. A second attempt where login succeeds but /user returns 500 should show "服务器错误" with progress gone again. Register should disable its button when clicked, enable it again after a no-answer failure, and leave the activity unfinished. For a password reset whose profile load fails, the login form on top should accept a retry that first fails for lack of an answer, then succeeds and ends logged in.